When confirming receipt of an order fails, for example because the server cannot be reached, the order details screen does not reliably report the failure. The user should see "Something went wrong. Please try again later." and be left with no dialog open, so they know to retry.

In UserOrderDetails, the catch block of the confirm request calls showSnackBar with R.string.exception_msg right where the exception is caught. That code probably runs in the background part of the request, not on the UI thread, so touching the view there is unsafe and the message may never appear. The success path already seems to report through statusMsg and statusCode, which are probably read once the work returns to the UI thread. So I won't post the snackbar from the catch block, or hop threads there by hand. Instead I'll set statusMsg to the exception string and statusCode to 1, so the existing completion handling shows it. I still need to check that statusCode 1 leads to the message being shown and not to a success branch.

The OrderTest case that already confirms an order is a good place to extend. After the first confirmation, I'll stop the server and scroll the list to the second row. Its visible child index is 1 minus getFirstVisiblePosition, because the list may have scrolled. Then I'll tap its confirm button and accept the dialog with "ok". The test should require the exact error text and assert that AppHost.dialog() is null, so no dialog is left open after the failure.